The share screen's network request for share data keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which wastes work and can crash or leak the activity. The request should be cancelled when the screen is torn down.

ShareActivity subscribes an anonymous Observer<ShareBean> to fetch share data. Its onSubscribe receives the Disposable and does nothing with it, so the subscription has no owner. If the user backs out before the response arrives, onNext and onError still run. They probably touch views or start the Umeng share against an activity that is finishing or gone. The anonymous observer also holds a reference to the activity until the stream ends.

I'll store the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. A single Disposable field would also work, but the composite covers the request running more than once, for example on repeated clicks, without overwriting an earlier handle. I use clear rather than dispose so the container stays usable. I still need to check whether BaseActivity already offers a lifecycle helper that would be better. A test should confirm that finishing the activity mid-request disposes the subscription and that no callback reaches the UI afterwards.